The member overview screens pass org type and member type to the network and map calls as bare integers like 0, 1, 2 and 3. Because of that, the meaning of each argument is hard to read, and the calls are easy to swap by mistake, since some methods take org type first and others take member type first. The same values are repeated across several fragments and activities. The wanted outcome is that every call site uses one shared, named set of values, with no change to what is sent to the server.

In the pie chart detail activity, getListData calls getMemberDataByFieldCode with the firm id, then 0 and 1, then the field code. Nothing at the call site says what those two numbers mean. Going by the sibling fragments, 0 in that position is "all orgs" and 1 is "personal member". Meanwhile getMemberCountResultByOrg takes member type before org type, which is exactly the kind of ordering a reader gets wrong when both arguments are plain integers. I'm collecting the codes into one shared constants class: ORG_TYPE_ALL, ORG_TYPE_GSL and ORG_TYPE_SH for orgs, and MEMBER_TYPE_ALL, MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION and MEMBER_TYPE_ENTERPRISE for members. I prefer this over an enum because the API methods and MapActivity.activityLauncher already take ints, so their signatures can stay as they are.

The risk is mapping a literal to the wrong constant. Here 0 must become ORG_TYPE_ALL and 1 must become MEMBER_TYPE_PERSIOSN. Each constant also has to keep its old numeric value, so the requests stay byte-for-byte the same. The overview, individual-contrast and corporate fragments need the same substitution. A simple test should check each constant's value and confirm that this call still sends org 0 and member 1.